The settings screen lets a user draw only with a stylus, reorder the toolbar's tools, and edit the saved pen colours and thicknesses, each with a way back to the defaults. Nothing checks that these choices actually reach the board. A broken link between the settings and the board would go unnoticed. I want tests that change each setting through the settings screen, open a board, and confirm the board behaves accordingly. They should also confirm that the reset buttons restore the standard toolbar and the standard colours and thicknesses.

The toolbar tests open a board from a given list of objects and drive it through an AppDriver. They use a fraction-based drag, pixel sampling, and field readers over the stored JSON objects. That drag takes no tool type, so every gesture reaches the board as one kind of pointer. This cannot tell a finger from a stylus, and the stylus-only setting depends on exactly that difference. The settings themselves live on a page reached through "Профиль", which these tests never open, so nothing covers how settings and board interact.

First I need a drag that states its tool type. I will build each MotionEvent with PointerProperties carrying TOOL_TYPE_FINGER or TOOL_TYPE_STYLUS, and a matching source: SOURCE_STYLUS for the stylus, otherwise SOURCE_TOUCHSCREEN. The events go through the decor view's dispatchTouchEvent, with a settle after each one. There are twelve events: a down, moves whose interpolation fraction is capped at 1, and an up at the final point. The last move and the up land on the same spot, so the gesture ends cleanly before release.

The settings persist across starts of the app, so each test becomes a sequence of separate launches. It starts the app signed in as Анна, opens "Профиль" and optionally one settings row, and changes something. Then it closes and opens her board by a rallalia://board/ deep link. To do that I store her session token in the "session" shared preferences under "token:" plus the backend url, before any start. The board counts as open once "Отменить" is shown and "Загрузка доски…" is gone. This is cheaper than injecting settings directly, and it exercises the real settings screen, which is what can actually break.

For stylus-only mode, a finger drag from the red square's centre should move it, so its left must leave -5000 and the object count must stay at one. A stylus drag should then add a stroke. For reordering, pressing the first "Ниже" must put "Выбор" before "Рука" in the board's texts. After "Вернуть стандартный набор" the order must flip back. For colours and thicknesses, the rows' buttons have no labels of their own. So I need a way to press the k-th clickable semantics node after a given text in tree order: index 0 after "Цвета" opens the first colour, and index 1 after "2 px" turns it into "3 px". On the board I pick the first swatch through the existing clickBefore helper; what its argument 6 stands for is unclear and worth a look. Then I choose "3 px" and draw. The stroke must be "#00ff00" and its width about 3, and "2 px" must be absent from the menu. After "Вернуть как было", "2 px" must return, and the first entry of Settings.INSTANCE.getPenColors() must again be "#1a2420". The package name unnamed on that object is unclear.

Edge cases I want pinned down: a finger must never draw in stylus mode, a stylus must still draw, and both resets must undo a real change instead of leaving a default untouched. Since settings persist, leftovers could leak between tests. Whether the test setup clears them still needs checking.

No production code should change. I still have to confirm that AppDriver offers clickSwitchAfter, type and close, and that the settings rows carry exactly these Russian labels. I also have to confirm that the semantics tree order places a row's buttons after its text.